The date-parameters coroutine in app.hilt.base is hard to read and out of step with the other config screens. Each branch first checks the resume value and later opens the enum dialog, but both steps go through helpers on ac.b_2 with the unclear names G and y. Nothing at the call site says what they do. The other config coroutines are being aligned on one way of rethrowing a failed resume value and one named navigation helper. This coroutine should follow the same conventions so it reads like its siblings. Its behaviour must stay exactly the same.

In DateParametersCoroutine, every branch of the switch starts by passing the incoming result to ac.b_2.G. It then reads ConfigDateParametersFragment.bindingProperties and builds actionFromDateParametersToEnumDialogArgs, which falls back to null in some cases. In most branches it ends by calling ac.b_2.y(fragment, actionFromDateParametersToEnumDialogArgs, null) and returning unit. One branch goes on to fetch the activity through fragment.Q() instead. The logic itself is fine. The problem is legibility and consistency: G and y tell a reader nothing, and sibling coroutines such as ClickActionCoroutine and TimeColorFontCoroutine guard their resume value with a different helper, AppUtils.throwIfError.

For the resume check I'll use kotlin.ResultKt.throwOnFailure directly. It is the standard-library call for exactly this job: rethrow the exception if the resume value is a failure, otherwise do nothing. I'm not routing it through AppUtils.throwIfError. The sibling files are dropping that wrapper in favour of throwOnFailure too, so all the coroutines end up with one idiom. For navigation I'll call AppUtils.navigateToFragment with the same three arguments, in the same order, including the trailing null. BackgroundSettingsCoroutine needs the matching replacement of ac.b_2.y, so the two screens navigate the same way.

This is only worth doing if behaviour is identical. I still need to confirm that ac.b_2.G really is the throw-on-failure check with nothing extra, and that ac.b_2.y has the same contract as navigateToFragment. That includes what happens when the action argument is null, because several branches can reach the call with null and the background screen's comment says a null action is still passed on. The import block needs app.util.AppUtils and kotlin.ResultKt. Files that now only use ResultKt should lose their AppUtils import. After the sweep, any remaining callers of ac.b_2.G and ac.b_2.y, and of AppUtils.throwIfError, need a look before deciding whether those helpers can go.

A test should pin down three things. Resuming a branch with a failure result rethrows that exception before any navigation happens. A normal resume triggers navigation with the expected enum-dialog action for each branch. When the args end up null, the outcome matches what happens today. The branch that reaches fragment.Q() should also keep its current behaviour after the failure check.